The result callbacks (the map-region load, my places, place added, weather forecast, translation and favorites fetch) all name their invoke parameter p1. That name says nothing, so the success and failure branches are harder to read. The parameter should have a descriptive name, with behavior left as it is.

MapRegionCallback.invoke takes a Result<List<Place>>? called p1. On Result.Success it removes and re-adds each place in owner.allPlaces so the backend copy replaces the held one. If any add returns true, it notifies. The logic is fine. The only problem is that p1 is an unclear, meaningless name, and the same name appears in every sibling callback: MyPlacesCallback, PlaceAddedCallback, WeatherForecastCallback, TranslateCallback and FavoritesFetchCallback.

I'll rename the parameter to result in all of them so the smart-cast checks read naturally. I'm not restructuring anything. A pure rename keeps the remove-then-add order and the null-value handling exactly as they are. Since invoke overrides Function1's method, I check that Kotlin accepts a different parameter name on an override. It does, though it may warn, and callers pass the argument positionally anyway. No test should change. The existing callback tests should pass untouched. If any caller uses named arguments with p1, it probably needs a look.